Rotating the phone while an item's edit dialog is open on the device dashboard crashes the app. It should not. The dashboard should rebuild after the configuration change and show its items again, the same way it does after any other recreation. People tap a dashboard item to edit it and then turn the phone, so this is an ordinary path. We also want a regression test for it next to the existing dashboard tests, opened the same way the card home opens the dashboard.

The home fragment keeps an `editDialog`. In `onDestroy` it calls `editDialog?.dismiss()` so the dialog does not outlive the fragment. During recreation the state is already saved at that point, and the dialog may not be in a state where a plain dismiss is allowed. That is probably where the crash comes from. The UI effect, state and load-intent collectors are also launched on the fragment's own `lifecycleScope` from view-creation code. So when the view is rebuilt, coroutines from the old view can outlive it and touch views that no longer exist.

For the fix, I'll dismiss only when `isAdded` is true, and use `dismissAllowingStateLoss()`. The dialog belongs to a fragment that is going away, so losing its state is acceptable. I'll move the three collectors onto `viewLifecycleOwner.lifecycleScope` so they end with the view that started them. I'm keeping the `repeatOnLifecycle(RESUMED)` gating unchanged, because the comments rely on it to keep `requireContext()` attached. I'd rather not retain the dialog across rotation: rebuilding the dashboard cleanly is the stated goal, and losing the open dialog is fine.

In the test class, `openFromCardHome` currently returns only the built activity. A rotation test needs the `ActivityController` so it can call `recreate()`. I'll split it into a helper that returns the controller, and keep `openFromCardHome` as a thin wrapper so the existing tests stay untouched.

The test should sign in with a plug and open the dashboard from the card home. It then adds one dp card through `DashboardViewModel` using `AddDpCardList` with the intent's `cardId`, and clicks the item row to open the edit dialog. I'll assert the latest dialog is showing so the test really covers the dialog-open case. Then it recreates, idles, and checks that the plug's name is visible in the new activity's view tree. That pins down both that nothing crashes and that the rebuilt dashboard shows its items again.